Opening a series from the grouped recordings list (and probably the drama series list) leads to a detail page with nothing in it. The lists pass the series along without its recordings, so the page shows no rows and its count text has nothing real to show. The series page should list every recording of that series, show how many there are, and let the user tap one to play it on the phone's player like any other recording. If the recordings cannot be fetched, the user should be told instead of being left on an empty page.

RecordSummaryDetailFragment builds its RecyclerView from the StatusGroup it is handed. It creates an EntryAdapter over group.entries and wires it to the list, and that is all. When the group comes from a list that only knows the series itself (group.owner) and not its recordings, entries is empty and the page stays blank. The fix belongs here, not in every list that opens the page. The page knows which series it shows, so it can ask for that series' recordings itself, and any caller that already fills entries keeps working untouched.

I only fetch when group and group.owner are both non-null and entries is empty. I use RequestManager.requestDramaList, which is the per-series request, keyed by the owner's subtitle and channelNumber. I ask for everything at once with MatomeListingRequest.sortByDate and sortDesc, not page by page. Each returned Session goes into a new StatusInfo as its details and is added to group.entries. Then I rewrite the count text with matome_content_count and notify the adapter. The callback may come back after the fragment is gone, so it returns early when getActivity() or the adapter is null. A status other than 1 shows an AlertDialog with get_SummaryData_list_failed and an OK button. The count TextView has to be passed into the loader, since it is only a local in onCreateView. In DramaListFragment the row's count should read group.owner.channelNumber, matching the field used for the request. Why that field carries the count is unclear and worth a look.

A test should open the grouped list, tap "Morning news", and check that the series page lists that recording. It should check that summary_count_text reads "1 recordings" and that tapping the row plays it. The play helper therefore has to accept any list and click the row itself when the row has its own click listener. The drama list test should check that the row's count reads 1 and that tapping it lists "Evening drama".